With two or more weather widgets on the home screen, tapping one widget's city name or a saved place in its picker can act on a different widget: the wrong picker opens, or the selection goes to the neighbour. Each widget's taps should always drive that widget only, however many widgets exist and however close their ids are.

The provider builds a broadcast intent for each tappable area: the located place, the two saved places, and the city label. Each intent carries the class, the widget id and the selection as extras. They are told apart only by request code: widgetId, 999 + widgetId and 1000 + widgetId for the picker entries, and 1001 + widgetId for the city. PendingIntent identity ignores extras. So when two widgets have nearby ids, those codes collide across widgets: 1000 + N equals 999 + (N + 1), and 1001 + N equals 1000 + (N + 1). Because FLAG_UPDATE_CURRENT is used, whichever widget updates last overwrites the other's extras, and a tap on one widget is delivered with the other's id. I could rework the request-code arithmetic, for example by spacing the codes further apart, but that only moves the collisions somewhere else. Instead I set a per-widget data uri of the form widgetid:// plus the id on every one of these intents. Intents for different widgets then never compare equal. Within one widget the data is the same, and the distinct codes still keep its own intents apart. The comment explaining the request codes needs updating to match.

In the test I create a second widget and wait until both have loaded. I tap the second widget's city first and then the first's, and assert that the first widget shows its own picker. When the first widget is deleted, the second widget's alarm probably remains. So the check for an empty alarm list becomes a check that exactly one alarm is left.